Accompaniment preview playback on the quick-sing screen, the accompaniment picker dialog and the lyric composite screen still goes through the old playback helper. That helper fetches track URLs over the old Tuya server framework. Preview play and stop should go through the app's current accompaniment helper and API stack, so all three screens behave the same and rely on one supported path.

In SingFastMakeActivity, pausePlayback pauses MusicPlayer, calls PlaybackUtils.stop() and resets the play icon. startPlayback calls PlaybackUtils.play(selectedAccompaniment) and sets the pause icon. AccomUtils already covers the same ground. It caches accompaniment URLs by id and uses requestAccomId so a repeat call for an id already being fetched sends no second request. It is being moved off TuyaAppFramework and TuyaServerCommonCallback onto AppManager's topic service with ResponseCallback. A failed fetch resets requestAccomId to 0 in onError. I want one helper, not two. Rather than updating PlaybackUtils as well, I swap the import and call AccomUtils.cancelPlay() and AccomUtils.playAccom() in place of stop and play. MusicPlayer.INSTANCE.pause() and the icon changes stay as they are.

AccompanimentPickerDialog and LyricCompositeActivity need the same swap, including its onPause and the seek-to-saved-progress path. Any other caller of PlaybackUtils still needs a look before it can go. A test should check that play then pause starts and cancels the accompaniment. It should also check that two quick plays of the same id send only one URL request.